The Robolectric tests for the web-page activity are hard to read because they are written with one-letter names. The fields are t, m and w, and locals include s, u, p, b, d, r and in. A reader has to keep checking back to learn which object is the tab activity, the page, the web view or its shadow. Several statements also run past a comfortable line length. The same style is spread across the sibling test classes.

I want these tests to read clearly with descriptive names and sensibly wrapped long calls. Their behaviour and assertions must stay exactly as they are, so that future maintainers can follow and extend them easily.

The test class has three shared fields: `t` holds the TabActivity, `m` holds the MainWebActivity launched from the news button, and `w` holds the WebView taken from `m.appView.getView()`. The `open()` helper fills all three, and `js()` takes a WebView named `v`. Each test adds more single letters. In the cookie test, `s` is the ShadowWebView, `u` is the messages URL and `p` is the progress bar. In the plugin test, `in` is the login flag and `r` is the response lambda. The share test uses `b` for the button, `d` for the dialog and `ok` for the loop flag, and the menu test uses `fns` for the script names. None of these is wrong, but a reader cannot tell what an assertion is about without decoding each letter.

The fix is purely a rename. I'll use `tabs`, `page` and `webView` for the fields, because those words say what each object is. For locals I'll use `shadow`, `url`, `progress`, `loggedIn`, `response`, `shareButton`, `dialog`, `shared` and `scripts`. I'm renaming `in` to `loggedIn` because the flag records that the simulated login request has answered. `ok` becomes `shared` because it feeds `ShareAction.setShared` and chooses between the expected "分享成功" and "分享失败" texts. I considered extracting more helpers, but that would change how the tests are structured, and the goal here is readability with no change in behaviour.

The longer names make some lines too long, so I'll wrap two of them. One is the `exec("AppPlugin", ...)` chain in `js`, and the other is the share payload string passed to `js`. Everything else stays the same: the URLs, the JSON arguments, the idle durations, the expected strings and the order of calls.

A few points need care. The lambda parameter `r` in the `sendRequest` call is unused, so renaming it is harmless. I have to watch for collisions with Robolectric statics and existing identifiers: `shadow` must not clash with `shadowOf`, and `url` and `page` must not shadow anything the class already uses, so I'll check the `AppTestSupport` base class for members with the same names. Inside the share loop, the `shared` flag appears in the expected callback JavaScript string. I need to keep that concatenation character-for-character equivalent so that `"cordova.callbackFromNative(\"c\", " + shared + ...` still produces `true`/`false` and `null` or the failure message.

The other test classes use the same terse style. RequestEventPluginTest has fields `t`, `w`, `c` and `s`, and helpers `open(Intent i)` and `link(WebView v, ...)`. CategoryFragmentTest uses `t`, `f` and `v`. SearchActivityTest has the constant `Q` and the locals `s` and `k`. I'll apply the same vocabulary across all of them so that, for example, `tabs` and `webView` mean the same thing in every file: `client` and `shadow` in the plugin test, `category` and `view` in the fragment test, and `SEARCH_PATH`, `search` and `keyword` in the search test. Any further test files written in this style should get the same treatment for consistency.

No new test is needed, because the existing ones are the specification. What has to hold is that every test still passes unchanged. Those tests cover the page title trimming to "商品详情", the progress bar hiding after the idle period, the cookie being saved, and the back key either going back or finishing. They also cover the toast being suppressed for an empty message, login storing the mobile number, the cart count reaching "3" on the tab bar, the share dialog callback for both outcomes, the goods menu being added only once, and the cart count summing to "5". Running the suite once after the rename confirms that only names changed.